The home screen file no longer compiles against the rest of the project. Its imports still name packages where many of the classes it uses are no longer found, for example the layout helpers, the composer runtime types, the theme's `AppColors`, `Unit` and `Intrinsics`. Two helpers it calls, `AppThemeKt.getColors` and `JCIconKt.showIconImage`, now expect the composer as an `o0.m_2` rather than a plain `Composer`. The file needs to build again against the current packages and signatures. The home screen's rendering and behaviour should stay exactly the same.

At present the home screen file imports Compose foundation, material3, runtime, ui, hilt and lifecycle types, plus a few Kotlin runtime classes, from their long package paths. `AppColors` is imported from `colors`. In this project those classes are now resolved from short packages instead. The layout types come from `x` and `layout`, and `ClickableKt` from `t`. `LazyDslKt` is in `y`, the icon button types in `m0`, and the composer runtime types in `o0`. `ComposableLambdaKt` is in `w0`, `Alignment` in `a1` and `Modifier` in `ui`. `Color` is in `g1`, `LayoutKt` and `MeasurePolicy` in `s1`, and `ComposeUiNode` in `u1`. The resource helpers are in `x1`, `Dp` in `n2` and `HiltViewModelKt` in `u3`. The lifecycle compose helpers are in `b4`. `Unit` is in `vb`, `CollectionsKt` in `wb` and `Intrinsics` in `ic`. The theme colours now live in `palette`. Because the old paths no longer resolve, nothing in the file compiles, so the screen cannot render at all.

The cause is purely where these types live, not any logic in `FunctionItem` or `TitleItem`. So I only repoint the imports that moved and leave the others alone. `PaddingValues`, `State`, `ViewModel`, `ViewModelProvider`, `ViewModelStoreOwner`, the `Function0` to `Function3` interfaces, `Lambda`, `Flow`, `List`, `TopBarKt` and `HomeViewModel` keep their current imports. Rewriting those would risk breaking references that still work. The method bodies keep their calls exactly as they are, including `ComposerKt.G`, `ComposerKt.S`, `Arrangement.a.l` and `Alignment.a.f`. Only the class behind each name changes, so behaviour should not.

The second problem is two call sites whose parameter type changed. In `FunctionItem` and in `TitleItem`, `AppThemeKt.getColors(current, 0)` receives a `Composer`, but the theme helper now takes an `o0.m_2`. Inside the icon lambda, `JCIconKt.showIconImage` has the same mismatch with `iconComposer`. One option is to widen the signatures of `getColors` and `showIconImage` back to `Composer`. Those helpers are shared by other screens, and other code is probably already written against the new parameter type, so changing them would spread the edit. Instead I cast the argument to `o0.m_2` at these three call sites. That keeps the fix local to this file.

The edge case is the cast itself. It only holds if the composer handed to these composables really is an `o0.m_2` at runtime. Otherwise the screen throws a `ClassCastException` the first time it composes. I expect it is, because the composer comes from the same runtime that produced the restart group. I still need to check how `current` and `iconComposer` are obtained before relying on this. The `flags >> 3 & 0xe` argument and the `64, 5` arguments to `showIconImage` stay as they are, so the icon's changed-flags bookkeeping is unaffected.

Other files in the project are being moved to short packages too, though not always the same ones, for example the dialog content and the editor feature bars. They have to agree with this file on where each type lives. Otherwise a mismatch shows up as a type error at the boundary, most likely around `Composer`, `Modifier` or `Unit`. I need to check that `AppThemeKt`, `JCIconKt` and `TopBarKt` are compiled against the same `o0.m_2` and `palette.AppColors` that I now import here.

For verification, the main thing is that the module compiles with no unresolved imports or type mismatches in this file. Beyond that, a UI test should compose the home screen and confirm three things. `FunctionItem` draws its icon and text with the theme colours. `TitleItem` still fills the width and invokes its `onClick`. Composition does not throw when `getColors` or `showIconImage` is reached, which exercises the casts directly.